On the messages page, the "消息" title sits on a blue toolbar, but its text, and the "返回" back label beside it, do not render in white. They should be white so they stay readable against the blue bar and match the rest of the app's toolbars.

Today the test for MessageActivity only checks that the parent of the "消息" view has a ColorDrawable background equal to Color.BLUE. Nothing pins down the text colour, so dark default text on the blue bar could go unnoticed. I need the message toolbar's title and its "返回" back label to use white text. That probably means setting the text colour where that toolbar is built, in the layout or the activity, which I still need to look at. It may be shared with other pages, so a shared toolbar setup would fix all of them together rather than patching one view.

For the test, I cast the found title to TextView so I can read getCurrentTextColor and assert Color.WHITE. I do the same for the view found by "返回". The blue-background assertion stays as it is. If findByText returns a non-TextView for either label, the cast fails loudly, and that is fine.